The main activity reads the logged-in user's session under names that no longer match the session object: it asks for the person data, the global config and the SVIP state through several different accessor spellings. The session object is being reshaped so the token and the user survive a process restart, and every caller should reach it through one consistent set of accessors. The activity should compile against that API again and behave exactly as now: the same SVIP updates and events, login-time dialogs, RTM setup, equipment preloading and SVIP expiry countdown.

The activity touches the session in several places. On the SVIP-changed path it sets the SVIP flag on the person data and on its svipInfo, then posts EVENT_SVIP_CHANGED, and stores a per-account flag keyed by accountId(). On EVENT_GOOGLE_RECHARGE_AMOUNT_CHANGE it runs a block on the global config that refetches it only when webPayCondition is false. After login it picks the expiry reminder or the daily reward from svipInfo, checks newbieReward to choose between the free-coins dialog and loadConfig, wires RtmPushManager from rtmConfig, and walks usedEquipmentList. The countdown clears the handler, returns early for non-SVIP users, and reads leftTime.

The problem is naming, not logic. The activity calls personData(), getGlobalConfig() and isSVip(), while the rest of the codebase is settling on getPersonData(), globalConfig() and isSvip(), alongside the accountId() this file already uses. Other callers show the same mix (getAccountId(), currentUser(), isSVip()), so the session object is probably being trimmed to a single spelling per accessor. The old names stop resolving, and this file has to follow.

I could add aliases on the session object so both spellings keep working. But that keeps exactly the drift that produced this mess, with several names for one value and no signal about which is current. Renaming the call sites is mechanical and leaves one way to read each value. I keep every safe-call chain as it is, so a missing person or config still falls through to the same defaults: newbieReward counts as 0, leftTime as 0L, and the rtm and equipment blocks are skipped.

Order matters on the SVIP path. The comment says subscribers read the new state when the event arrives, so both setSVip calls must still come before the post, and the server reload stays at the end. The session now persists the person through its property setter, and the setter fires only on assignment. Mutating the flags in place on the returned object probably does not write the change back to storage. I won't change that here, but it needs a look: a restart before the server reload could restore a stale SVIP state.

Only this file's references need to change here, and the sibling callers are being moved in the same way. Once it builds, I will search the project for any remaining personData(, getGlobalConfig( or isSVip( so nothing is left on the old names. accountId() in this file already matches and stays.

A test should pin down behaviour, not names. After the SVIP event, both the person and its svipInfo report SVIP, and that holds before subscribers run. A positive newbieReward shows the free-coins dialog and skips the config path. A null global config skips RTM setup without crashing. For a non-SVIP user, or a leftTime of zero or less, the countdown leaves nothing scheduled on the handler.